Field decoding in the response adapters goes through a set of StringBuilders helpers: readWith, readValue, readString, readObject and readNullable. Each of them only hands a reader to an adapter. The class name says nothing about what these calls do, so the decode paths are hard to follow. I want each field to be read by calling the adapter directly, with the same parsed results as today.

In OrganizationAccessSerializer, each field is read through StringBuilders.readWith. It passes the adapter, the reader and customScalarAdapters. The fields are entireOrganization through Adapters.BooleanAdapter, and groups and users through a ListAdapter over CatchToNullAdapter, ErrorAwareAdapter, NullableAdapter and ObjectAdapter. Other adapters do the same thing through readValue, readString, readObject or readNullable. I am treating these helpers as probably just forwarding to fromJson, but I still need to check each one's body. A helper might add a null check, catch an error or convert a value. If it does, calling fromJson directly would change behaviour. One case needs care. In PhoneNumberSuggestionAdapter, readNullable wraps Adapters.BooleanAdapter, and the comment says a JSON null is accepted there and rejected later by the required check. If readNullable really does treat null specially, the direct call must keep that path.

I'm inlining the calls rather than renaming the helpers, because a rename would keep a layer that adds nothing. MessageActivityFieldsAdapter already calls new ErrorAwareAdapter(...).fromJson directly, so direct calls match code that already exists. The casts, switch structure and missing-field handling stay the same. Once nothing calls the helpers, they can probably be deleted. Tests should decode sample payloads for several of these adapters and check the results match. They should also cover null list elements in groups and users staying null, and a null isNonSpam still being rejected.